The list screen binding does not expose several views that screen code needs: the translation label and the scroll view around it, the empty-story label, and the author, count, title and subtitle labels. Code that wants to show a translation, fill in story details or show an empty-story message has no typed reference and has to look the views up by hand. This is easy to get wrong and falls outside the binding's missing-view checks. Binding the list screen should give direct, typed access to all seven views. If any of them is absent from the layout, binding should fail with the same "Missing required view" error as the other views.

Today the private constructor of ListScreenBinding takes the root RelativeLayout and a fixed set of children, from avatarImage and coverImage through scrollContainer, bottomRow and wrapper. The static bind path looks each child up with ViewBindings.findChildViewById using constants from app.res.IdRes. Every lookup sits inside a labelled missingId block: a null result breaks out with id still holding the unfound resource, and the code after the block turns that id into a name for a NullPointerException. Nothing in that path touches the translation views or the story labels, so the binding has no fields for them.

The need is simply that these views exist in the layout and callers have no typed handle to them. I want seven new public final fields: lblTranslation, lblEmptyStory, lblAuthor, lblCount, lblTitle and lblSubtitle as TextView, and scrollViewTranslation as ScrollView. Each gets a matching constructor parameter and is assigned alongside the existing fields.

For the lookups I will follow the existing pattern. Each one sets id, calls findChildViewById, and breaks to missingId on null. All seven go after the current lookups and before the final return, so the error message keeps naming whichever id was missing. The other choice the code suggests is to treat some views as optional and pass them through possibly null, which a comment elsewhere in the project describes for a status card. I am not doing that. These views are meant to be present on this screen, and making them required keeps the screen's failure mode uniform. The IdRes constants probably do not cover these ids, so I will reference R.id directly and add the app.R import. Whether IdRes should gain entries later still needs a look. I am leaving the new fields and parameters without @NonNull. After a successful bind they can never be null, because any null has already broken out of the block.

Edge cases. The class comment says some fields share ids with other layouts. lblAuthor, lblCount, lblTitle and lblSubtitle sound close to the existing authorText, countText, titleText and subtitleText, so I need to check whether they are the same views under a second name or truly separate widgets. If they resolve to the same view, having both fields is harmless but confusing. Any layout variant bound through this class that lacks one of the seven ids will now throw at bind time where it used to succeed, so I should confirm every qualifier variant of the layout declares them. The lookups do not cast, so a view whose real type is not TextView or ScrollView would fail only where the result is assigned.

The same gap shows up in SimpleRowBinding, ThumbnailRowBinding, ExamFinishBinding and StatusCardBinding. I am adding fields there in the same style, each looked up through R.id with a break to missingId on null. Screens that currently find these views by hand can switch to the typed fields, but that is follow-up work.

A test should inflate the list screen layout, bind it, and assert that all seven fields are non-null. It should also assert that each is the same instance findViewById returns for its id. A second case should bind a view tree missing one of these ids, for example lblSubtitle. It should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name. That pins both the ordering of the new lookups and the reuse of the shared error path.